Loaders and decoders in the image pipeline take their per-request settings under a `RequestOptions2` name, while other decoders already use `Options`. Every loader and decoder signature should use the one `Options` type, so they agree with their interfaces and the code reads and builds consistently.

`ResourceLoaderWrapper` implements `lm0` and overrides `a(Object, RequestOptions2)` and `b(Object, int, int, RequestOptions2)`. Its `kind` switch passes the options through to `this.delegate`, for example `this.delegate.b(source, width, height, options)` in mode 0. `StreamGifDecoder` already takes `Options`, so the pipeline is split between two names for the same settings. I am moving every implementer to `Options`. `FileOrDrawableDecoder`, the bitmap decoders, `CallbackHolder`'s `encode`/`getStrategy` and the `buildLoadData` methods of the model loaders all change at the same time.

In this class only the two parameter types change. The switch bodies and the delegation stay the same, so behaviour is untouched. The `lm0` interface and the delegate's type probably need the same rename, or the `@Override`s and the delegate calls stop compiling. I still need to check that. No real test fits a pure type rename. A compile pass of the whole project, plus the existing decode paths still running, is what confirms it.